The test for the animated-text GIF grid in AnimateTextActivity only checks that the fifth GIF fits inside the window horizontally. A GIF pushed off the bottom, below the preview, would still pass. The test should also check that the item stays within the window's height, so the whole tile is on screen.

The test builds WebFileService, opens AnimateTextActivity with the EMPTY animate-text id, and reads the screen location of the fifth GIF with getLocationOnScreen. It asserts that at[0] plus the view's width is no more than the decor view's width. That catches a tile that spills off to the right but says nothing about the vertical axis. The grid sits below its preview, so a tall preview or bad layout could push the rows past the bottom edge and the test would stay green.

I'll add a matching check that at[1] plus the fifth view's height is no more than the decor view's height, with a short comment noting the grid sits below the preview. I'll also rename the test to say "InView", since it now pins both axes. The comparison stays inclusive (<=), so a tile flush with the edge still counts as visible. The later checks on child 9 being visible with a drawable stay as they are.